The accessor names on CircleModel do not describe what they return: getImage hands back a UserProgressBase, getPrivacy a MembersState, getHeader and getAuthor host data. Implementers must guess what each method means. The names should say plainly what data each one provides.

CircleModel is a bare abstract class with seven accessors: two Strings (getDescription, getName), a UserProgressBase, a boolean, a PageHeader, an Author and a MembersState. The class comment leaves nullness and validity to each implementation, so the names are the only guide an implementer gets, and several mislead. getImage returns progress, not an image. getPrivacy returns members state. getHeader and getAuthor give no hint that they describe the hosting company and user. I am keeping the same seven return types and renaming each method to match its data: getTitle, getUserPhoto, getUserProgress, isSolneZoOpen, getHostCompanyData, getHostUserData, getMembersData. What isSolneZoOpen stands for is unclear to me, but it is the flag's real meaning here, and it is a better fit than isJoined.

I considered keeping the old names as concrete methods that delegate to the new ones. That would keep the misleading names alive, so I am doing a clean rename. The two String accessors need care. The old getDescription and getName do not map one-to-one onto title and photo, so every subclass has to be checked for which value it actually returns. Every subclass and caller still needs a look, because any override of the old names stops compiling or loses its @Override. A test should build a concrete subclass that overrides only the new names. It should check that each accessor returns the value it was given, with title and photo kept separate.